On tablets, a ribbon drop-down panel such as Find options gets the wrong height, both when it is first shown and when it is resized. Its height should be the navigation bar height plus the panel's content area height. Without that, the panel is laid out at a nonsensical size, and the content under the title bar is clipped or misplaced.

In UiBaseRibbonDropdownFragment, two places compute the drop-down's height: the tablet setup branch that shows tab_line and paints toolbarArea, and the resize path that sets parentParam.height. Both add the panel_navigation_bar_height dimension to getDimension(androidx.loader.R.id.icon). That second value is a view id from a library's R class, not a dimension resource. Its resolved value has nothing to do with the panel's size, so the height is wrong, and the lookup may fail if the id does not resolve as a dimension. The fix is to use R.dimen.panel_content_height in both places, so the height is the navigation bar plus the content area. I need to check that this dimen exists in the resources, and add it if it does not.

I considered measuring the content view at runtime instead. But the sibling term already comes from a dimen, and requestResize is fed its width and height by UiNavigationController, so a fixed dimension keeps the two paths consistent. Both sites must change together, or the setup and resize paths will disagree. A test should open a tablet-qualified panel through UiNavigationController.show and check that layout_root's height equals the sum of the two dimensions, both at first show and after requestResizeFragment.